Applying an annotated loop invariant with "annotation right" works today only when the loop sits under a box, whether plain or rely-guarantee. A rely-guarantee diamond loop whose annotation gives both an invariant and a bound cannot be used this way: the invariant rule is not offered for it, so total-correctness proofs of such loops get no help from their annotations. I want such a diamond to produce the usual three premises, with the iteration premise also requiring the bound to decrease under the "<" declared for its type. I also want a test in the list-append proof-step suite that pins down those premises.

Right now `inv_r_test_arg_ext` accepts a position only when `phi.while_r_test_phi && phi.boxp` holds. Its comment says diamonds are left out because the rule proves no termination. `InvariantRule.parts` returns only the position, the invariant and the hypothesis, and drops the bound that both `Whileinvariantarg` and `Whileinvariantextarg` carry. The iteration premise is always built as `Boxe(body, inv, ...)`, so even a diamond that got past the test would come out as a box premise. That would be unsound for total correctness anyway.

For a diamond, the iteration premise has to show that the bound t goes down. The standard form is INV, ε, t = n ⊢ ⟨α⟩ (INV ∧ t < n), where n is a fresh variable. Building it needs three pieces. The first is the "<" on t's type, which I would look up in the current signature by name and function type, so any data type that declares an order can use it. The second is a fresh n, chosen so it avoids the sequent's variables and the free variables of the hypothesis and of t. The third is `phi.mk_wpfma` in place of a hard-coded `Boxe`, so the premise keeps whatever modality the loop had. I could have added a separate diamond rule next to the box one, but the premises match apart from the extra hypothesis and the postcondition, so one helper that returns both is simpler. Box and rgbox loops get no extra hypothesis and keep INV as the postcondition, so their premises stay the same.

The test has to change with the rule. A diamond qualifies only through the with-bound check, and only when `less_op(bound)` finds an operation. A diamond without a bound, or whose bound type has no "<", must stay rejected no matter what withoutboundokp says, because otherwise `iteration` would call `.get` on None. Box loops still pass through the without-bound check. I still need to check that `while_r_withoutbound_test_phi` is exactly the box condition used so far. The exit and start premises stay as they are.

For the test, the spec gets a "<" predicate on list, with "prio 5", plus a new theorem rg-dia. It is a rely-guarantee diamond over flexible L1, and its annotation gives an invariant and bound L1. After "annotation right" I expect three goals. The first is ⊢ INV. The second is INV, L1 = nil, L1 = l ⊢ the rg diamond on `L1 := cons(x, L1)` with postcondition (INV) and L1 < l. The third is INV, not L1 = nil ⊢ the rg diamond on skip with L1 = cons(x, nil). The fresh variable probably prints as l, and the test fixes that name. Since the invariant string is now used by two tests, I move it to a class field.

The header comment of the test object should now describe three theorems. I also need to update the rule's doc comment and the comment on the while test, so that neither still says diamonds are excluded.